Three local-side failures need fixing. When the guard's configuration file does not exist yet, writing the configuration fails instead of creating the file with all entries. An application started through the starter freezes once it writes a lot to standard output or error, so it never finishes its work. Posting a message notification from a thread that is not a computer's thread, such as the main or UI thread, throws instead of being quietly dropped. All three should simply work. A fresh install, chatty applications and UI code should not break the guard.

Each failure has a separate cause. ConfigReader builds a vector of lines that its consumers read up to a null end marker. When reading throws an IOException, for example because the file is missing, the catch block posts the error but never adds the marker. GuardConfigWriter then probably runs off the end of the vector instead of writing every entry. The fix is to add the null marker in that catch block, so a missing or partly read file still yields a terminated vector and the writer falls back to writing the whole configuration.

In StarterStopper, the process is started and checked, but its pipes are never touched. A child that writes more than the pipe buffer holds blocks forever. I could change how the process is created so that its output is redirected. It is smaller to leave creation alone and, once the process counts as started, close its stdin and drain stdout and stderr. Each stream gets its own daemon thread that copies it to a null output stream and then closes it. The drain threads are daemons, so they cannot keep the JVM alive. Each stream needs its own thread, because reading one while the other fills would still deadlock.

Notification's getLocalManager and computer lookup take the first thread whose group name matches and cast it to ComputerActionThread. From the main thread, the first match is an ordinary thread, so the cast throws. Checking instanceof ComputerActionThread before the cast makes such a group yield no manager, so the notification is dropped. Separately, ThreadTracker.getThreads sizes its array with activeCount, but a thread can end before enumerate runs. That leaves null slots that would throw in these loops. I will return only the enumerated count with Arrays.copyOf. Whether Notification's own thread lookup goes through this method still needs a look.

The tests should pin down three things. A temp-directory path with no file must end up written and contain NumDaemons. A shell command that writes a megabyte to stdout and then to stderr, and then touches a marker file, must reach the touch within a timeout. The translator reports not running on the first isRunning call and running afterwards. Both postMessageNotification overloads, with and without a messenger, called from the test thread, must not throw.